AnswerCallsViewModel builds its call-notification stream from three imports whose names say nothing: aj4, kza and ml. A reader cannot tell which schedulers are used or what the error fallback is. The stream should read in plain, recognisable RxJava terms, and its behaviour must stay the same.

Today the init block takes userNotifications(), narrows it to VideoCallCallMessage and subscribes on kza.c(). It observes on ml.c(), wraps each item in LiveDataEvent, and on error falls back to aj4.e0() before calling toLiveData(). The comment says an error should end the stream quietly, which fits an empty Flowable. The subscribe step is probably the io scheduler and the observe step is probably the Android main thread. I will use Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.empty(), which the sibling view models also import from io.reactivex.

The operator calls W0, G1, U0, K0 and b1 are also unclear. I will leave them alone for now so that I change only the imports and arguments in this pass. Before I settle this, I still need to check that kza, ml and aj4 really are those three things. A test should assert that a VideoCallCallMessage notification reaches the LiveData as a LiveDataEvent. It should also assert that an upstream error ends the stream with no crash and no further emissions.